When a doctor goes offline, the availability reminder is meant to appear after its delay. The reminder's header and description have no way to become a notification today. It should show as an ordinary app notification, titled with the header and using the description as its body.

`NotificationHelper` already has `showNotification(context, extras)`. It reads the title and body out of a `Bundle`, builds the notification and issues it through the notification manager. The availability worker has none of that. It holds a header, a description and an action label. I'd rather not copy the builder logic into a second path. Instead I'll add a small overload that puts the header and description into a `Bundle` under `NotificationKeys.titleKey()` and `bodyKey()`, then delegates. That way the reminder gets the same channel, tap intent and id handling as a push. It probably lands on the "free" channel, which the test expects. The action label is dropped, because these notifications carry no buttons. Null header or description go into the bundle as-is, and how the existing path treats a missing title still needs a look.

`AppUtils.isOreoOrLater` is now called as a function, so both channel-creation checks need updating to match. The `NotificationKeys` references elsewhere move to the standalone object. The test should schedule two reminders, then check three things. Only one unique work item stays enqueued. After at least the 2-second delay, exactly one notification titled "You are offline" appears on "free". The work ends SUCCEEDED.